The inspiration sub-tab screen does not build cleanly because its data-binding classes and the fragment that uses them disagree on names. The fragment expects the bindings to expose the refresh layout as `srlInspirations` and the included error, empty and skeleton layouts as `errorView`, `emptyView`, `skeletonView` and `singleColumnSkeletonView`. The bindings still use older, generic names. The visit-history and recycler-list bindings have the same mismatch. The fields should use the view ids from the layouts, so the screens build and keep switching between content, error, empty and loading states as they do now.

The concrete implementation `SubInspirationBinding2` refers to its parent's fields by names that no longer match what the rest of the screen uses. Today it registers `emptyInclude`, `errorInclude`, `singleColumnSkeletonInclude` and `skeletonInclude` as contained bindings. It invalidates them, polls them in `hasPendingBindings`, passes the lifecycle owner to them, and flushes them with `executeBindingsOn` at the end of `executeBindings`. It also clears the tag on `refreshLayout` and passes `refreshLayout` to `SmartRefreshExtKt.setEnableLoadMore` and `finishLoadMoreWhen`. `SubInspirationFragment`, however, calls `dataBinding.srlInspirations`, `errorView`, `emptyView`, `skeletonView` and `singleColumnSkeletonView`. So the abstract `SubInspirationBinding` probably needs to declare those names, and the implementation has to follow them.

I could keep the old field names and rename things at the fragment side, but that would move away from the layout ids. The fragment and the sibling bindings (`VisitHistoryBinding`, `RecyclerListBinding2`) are all moving to id-derived names such as `rvVisitHistoryList`, `rvInspiration` and `ivScrollToTop`. Following the same convention keeps the generated-style classes predictable. A plain rename is enough here. The binding logic does not change, only the identifiers it touches.

The fragment also reads `.rootView` on the include bindings, and that does not fit a binding object: the included layout's view is reached through `root`. It needs to switch to `errorView.root`, `emptyView.root`, `skeletonView.root` and `singleColumnSkeletonView.root`, otherwise the visibility toggling in the `ViewType` branches and in `showSkeleton` won't compile against the binding. The visit-history pair needs the same treatment. `VisitHistoryBinding` now exposes `titleBar` and `errorView` as its included bindings and `rvVisitHistoryList` as its list, so `VisitHistoryBinding2` must register, invalidate, poll, set the lifecycle owner on and flush `titleBar` and `errorView`. It must also bind adapter data to `rvVisitHistoryList`. `RecyclerListBinding2`'s fields become `inspirationShimmer`, `ivScrollToTop` and `rvInspiration`, and whatever reads them probably needs updating too.

The edge to watch is ordering. The visit-history code notes that the `setContainedBinding` calls register the includes as local fields and depend on fields `super` has just set. In `SubInspirationBinding2` the order is the empty include, the error include, the container setup, then the single-column skeleton and the skeleton. I keep that order exactly, so field indices and listener wiring stay as they are. The dirty-flag masks stay unchanged: 0x80 for full invalidate, 0xe0 for load-more enablement and 0xc1 for load-finished. So does the order of the four `executeBindingsOn` calls after the binding's own views. In `invalidateAll` the includes are invalidated in error, skeleton, single-column, empty order, and I preserve that too.

I also need to search the project for any remaining use of the old names, such as `emptyInclude`, `refreshLayout` on this binding, `emptyLayout`/`errorLayout`/`emptyState` on the visit-history binding, or `shimmerCard`/`imageView`/`recyclerView` on the recycler list. Any of those would break the build, or point at the wrong view if a similarly named field still exists.

A test should confirm the module compiles. Beyond that, it should inflate the sub-inspiration binding with a view model and check that the load-more flags reach `srlInspirations`. It should also check that each `ViewType` (CONTENT, ERROR, EMPTY, LOADING) shows or hides the right include roots, and that `showSkeleton` picks the single-column skeleton only when `singleColumn` is set. For visit history, it should check that list data reaches `rvVisitHistoryList` and that both includes report and clear pending bindings.